Audit records written by AuditInfo do not read back correctly: fields land at the wrong offsets, so reading the audit log yields shifted or garbled user, host, action and object type values. Each field should occupy exactly its column so every written record parses back faithfully.

Right now format() calls FileAppendor.spacePad with each column's end offset (AUTOSERV_END_V2, USER_END_V2 and so on) as if it were a width. Only the first column can come out right that way, and only if it starts at zero. Every later field is padded to its absolute end position rather than to its own span, so the record grows and each field after the first drifts past its start offset. The old comment also accepts that an overlong value shifts everything after it. The fix is to pass the column width, END minus START, for each of the five fixed columns, with detail still appended as the trailing free-form part.

I am relying on spacePad cutting a value that is longer than the given width, not only padding it, so the offsets hold for long values too. I should confirm that in FileAppendor before trusting it. The reading side should probably use the same START/END pairs, but that needs a look too. A test should round-trip a record, including one field longer than its column, and check that every column and the detail come back at the right offsets.